In the upload screen, the image adapter's limit is a hardcoded 9, kept in line with MAX_NUMBER only by a comment, so changing the maximum means editing two places. The camera-permission checks also go through throwaway booleans with unclear names. The limit should come from one source, and the checks should read directly.

Right now UploadFileAct builds its PlusImageAdapter with a literal 9, and a comment says it matches MAX_NUMBER. If someone changes MAX_NUMBER, the adapter and the rest of the screen probably drift apart without warning, and the adapter would offer a different number of slots than the picker allows. The fix is to pass MAX_NUMBER to the adapter directly and drop the comment. The value stays 9 only if MAX_NUMBER is 9, which is what the comment claims. I should check MAX_NUMBER's declaration to be sure.

In selectPic, the result of PermissionUtils.lacksPermissions is stored in a local (resultmain here, isCamerama in UserInfoAct) that is used once. I'll inline the call into the if in both activities. Behavior doesn't change: the camera dialog still shows instead of the picker when permission is missing, and the user has to tap again. Nothing new needs a test beyond confirming the adapter limit still equals MAX_NUMBER.